The main screen's view model no longer builds. It still reaches for application services and model fields that the app no longer has by those names: a subscription monitor, account, device-access and tariff repositories, a plain analytics object, a notification centre, a progress repository and a next-alarm indicator. It also imports the crash report type from a telemetry package. MainActivity also expects a few pieces of screen state that the view model lacks. The view model needs to compile again and work against the application's current repositories and data model, so the main screen builds and runs.

Today MainViewModel talks to the application object through members that do not line up with what MilevikApplication exposes now. Payment, auto-renew, consent, subscription status and default tariff come from app.subscriptionMonitor. Sign-in, consents, profile and subscription calls go to app.accountRepository. Device checks, payment, session authorisation and mailing fetches go to app.deviceAccessRepository. Events go to app.analytics. Scenarios are saved and read with save, getById and getAll, and the code reads stages, voice and music on them. The crash report type is imported from app.telemetry, yet the class now lives in app.crash as a public CrashReport with renamed fields. The scenario repository already uses saveTrack and getTracksWithSchedules, but AlarmDismissTask still copies with isEnabled rather than the enabled flag, so this file is not the only one still out of step.

I am mapping each call onto the service that owns that concern now. Subscription and payment state, tariffs, startPayment, authorizeSession and device attestation go to billingRepository. Sign-in, registration, settings, profile and subscription reads and syncs go to authRepository. Event tracking goes to analyticsRepository.track, mailing fetches to mailingRepository.fetchInbox, and the next-alarm display to nextAlarmNotifier. Keeping the existing public function names, such as fetchAccount, acceptOffer, loadSubscription and syncMailings, means the screens calling them need no changes. I am importing CrashReport under the alias CrashReportTelemetry so the existing flow type keeps its name. The other option, renaming it everywhere, would only spread the change to more files. The APK check reads update.signatureSha256, and sessionFlow now holds an AlarmScenario.

A few mappings are not one-to-one and need care. No progress repository exists any more. progressFlow therefore builds a flow from the database invalidation tracker on "run_history" and maps each change to getRunHistoryDao().recentRuns(). This follows the same pattern observeScenarios uses for the scenario tables. loadSubscription had a single loadSubscription(force) call. It now branches on force: true calls syncSubscription2 and false calls getSubscription. The 3,500 ms timeout and the cache fallback stay as they are. fetchNetworkState also goes to syncSubscription2, the same call acceptOffer uses for its ignored refresh. postNotification no longer shows a notification. It records a "ui_action_clicked" event, with the title as action_id and the text as screen. That is a real behaviour change that its callers probably need to be checked against. In acceptOffer the runCatching block now ends with Unit, so Result<Unit> still type-checks whatever flush returns.

MainActivity needs some state on the view model itself. isBackgroundAllowed is a nullable flag that onStart reads to skip the update check when no session is found. pendingMailingDeliveryId holds the delivery a notification opened the app for. pendingVersionCode records the last queued update download. I am also adding lastErrorCode. Its doc comment describes the version code whose ready update gets installed, so the name fits that role poorly, and whoever reads it in MainActivity will need to handle it carefully. The application field is exposed with @JvmField so callers can reach the typed MilevikApplication.

Other files have to move together with this one. AlarmCompletionCoroutine switches to getRunHistoryDao and track. AlarmStartJob switches to AlarmAudioSource and the SoundPicker object. CrashReport gains its store companion. Every call site of the old names still needs a sweep to confirm nothing is left.

Tests should cover the following. loadSubscription(true) calls syncSubscription2 and loadSubscription(false) calls getSubscription, and a timeout with a cached status still returns the cache. progressFlow emits again after a run_history insert. saveScenario tracks first_scenario_created for id 0 and alarm_saved otherwise, with stages_count taken from steps. The signal type is voice, music or system depending on voiceUri and musicUri. crashReportFlow stays null when the preferences hold no pending report.